The client SDK picks the portal's protocol by comparing its port with the OAuth port. It uses https only when they match. A portal served over https on a different port gets plain http and fails. The SDK needs to honour the scheme the portal is configured with.

Right now getPortalProtocol starts from "http". It switches to "https" only when the stored OAUTH_URL_PORT equals the stored PORTAL_URL_PORT. It then builds the URL from PORTAL_IP and PORTAL_URL_PORT. The port equality is standing in for the scheme. Any deployment with https on a port that isn't the OAuth one gets an http URL. It also throws when the OAuth port was never stored, because getValue returns null and equals is called on it.

I'll read a stored PORTAL_SCHEME from SharedPreferencesUtil first and use it as-is when present. Only when it is null do I fall back to the port comparison. That keeps existing setups working unchanged, and a stored scheme also avoids the null OAuth-port throw. The fallback still throws when neither the scheme nor the OAuth port is stored. The comment should say so.

The PORTAL_SCHEME constant has to exist in Constants. Whatever writes the settings probably needs to store it, and that still needs a look. A test should point the portal at an https port and store the OAuth port as "443", which differs from it, plus "https" as the scheme. It should then check that a service call such as AppCategoryService succeeds.